The response handler service crashes when an extension app sends a response intent it does not fully expect. If the type extra is missing or names a type the service does not know, the handler dies instead of ignoring the message. The same happens when an extension-info response arrives without an accessory list, or when a debug-info response has no message. These responses come from third-party extensions and cannot be trusted. I want the service to log and skip anything it cannot handle, and to keep processing the valid parts of a response.

Right now `handleResponseInfo` passes the raw "TYPE" string extra straight to `RequireInfoType.valueOf`. A null extra throws NullPointerException, and an unknown name throws IllegalArgumentException. Neither is caught, so one malformed intent from any extension takes down the service. In the EXTENSION_INFO branch, `getParcelableArrayListExtra` can return null. The size log then dereferences it, and the null list would also be handed to `AccessoryUtil.saveAccessoryList`. In DEBUG_INFO, `Log.d` receives the message extra directly, and a null message there is probably a problem too.

I'll read the type name into a local first and wrap only the `valueOf` call in a try that catches both exceptions. On failure I log the offending name and return, because there is nothing meaningful to switch on. Checking the string for null up front and then catching IllegalArgumentException would also work, but catching both in one place is simpler. It also keeps the log line uniform.

For EXTENSION_INFO I don't want a missing list to skip the rest of the branch. Saving the API version and granting the permission for the package still make sense. So I log a size of 0 when the list is null and call `saveAccessoryList` only when it isn't. For DEBUG_INFO, `String.valueOf` turns a null message into the text "null" and avoids the null argument. Tests should cover four cases: a null type, an unknown type, an EXTENSION_INFO intent without accessories, and a DEBUG_INFO intent without a message. In each case the handler should return normally, and in the EXTENSION_INFO case the API version save and permission grant should still happen.